When a player opens a chest and leaves it open, the chest's contents are not recorded in the cache until the screen is closed. Items put in while it stays open only show up after closing, so a crash, disconnect or long session loses them. An open container should be captured again every few ticks while it is on screen, not only when it closes. This needs a regression test against the vanilla server flow.

`CacheCapture.maybeCaptureOpen` is meant to re-capture the open screen on a tick throttle. It takes the player's tick counter as an `int` and returns early while `tick - lastOpenCaptureTick` is below `OPEN_CAPTURE_THROTTLE_TICKS`. I suspect `lastOpenCaptureTick` starts at a far-negative sentinel so that the first check always passes. If so, the subtraction is done in `int` and overflows to a negative number. The early return then fires every time, and the only capture comes from the close path. That fits the symptom.

The smallest fix is to do the subtraction in `long`, so a large gap stays large and positive. I could change the sentinel or reset the field when a screen opens, but that changes what the field means and might touch other code. Widening the arithmetic keeps the current logic and only removes the overflow. I still need to confirm the field's declared type and starting value.

The test has to look at the cache while the chest is still open. A normal `Session.run` only hands back output after the session ends, and by then the close-time capture has hidden the bug. So I will give `Launcher.run` my own `Reader`. When it reaches end of input, before any teardown, it checks `CacheManager.store()` for an entry holding `minecraft:coal`. The script places and opens a chest, ticks once, then puts coal in, so the first capture cannot already contain it. It then runs `tick 11`, more than the ten-tick interval the assertion message describes, so a later open capture must pick the coal up.